In the test harness, `taper` only reaches views visible in the current window, so a test cannot choose an action-bar option by its caption or press the back key. `ServeurTest` works around this with its own menu-building code just to pick "Mise à jour". Any test should be able to tap a menu option or go back with the same call it uses for buttons.

Today `taper` searches the current window's decor view with `trouver`, clicks the view it finds and then calls `suivre`. If nothing matches, it throws "Rien à toucher". So `miseAJour` in `ServeurTest` builds a `RoboMenu` on the activity and fills it through `onCreateOptionsMenu`. It then scans the items for a case-insensitive "Mise à jour" title and clicks the match through the shadow's `clickMenuItem`. That logic lives in one test class, but other tests will probably want other options, and back navigation as well.

I'll move the fallback into `taper` in `Demarrage`. If no view matches, it builds the same `RoboMenu`, finds the item whose title matches the target ignoring case, and passes it to `onOptionsItemSelected`. Only when no item matches does it throw the existing message. A visible view still wins over a menu item with the same caption. The target "<" calls `onBackPressed` and then `suivre`. With the fallback in place, `miseAJour` becomes `taper(strBouton)`, then `taper("Mise à jour")`, then returns `ecran()`. The `Activity` and `RoboMenu` imports leave `ServeurTest`. Tests should check that tapping a menu caption opens the update screen and that an unknown caption still throws.